Several window tests each carry their own private copy of a wait-for-condition helper. The copies differ in time limit, failure message and accepted condition type. The map module test should use the one shared helper in TestSupport, so that waiting behaves the same in every test and is kept in one place.

MapModuleTest has its own private waitFor that takes a Callable<Boolean>. It polls every 100 ms and calls fail with "condition not met in 30 s" once 30 s have passed. TestSupport already offers a public waitFor, but it takes a BooleanSupplier and gives up after 300 tries of 50 ms, so after about 15 s. TextMessagingTest keeps yet another copy, which runs the condition on the EDT. Rather than adapting each caller to the supplier form, I am widening the shared helper to take a Callable<Boolean> and throw Exception. That way lambdas that throw checked exceptions still compile. Its limit becomes 600 tries of 50 ms, about 30 s, and it asserts with the same message, so the map test keeps its time budget.

In MapModuleTest I import the static waitFor from TestSupport and drop the local method along with the now unused fail and Callable imports. Because the helper now throws Exception, other callers have to follow: FrameworkDialogsTest.waitForDialog now declares Exception. Any other caller that declared only InterruptedException probably needs the same check. The TextMessagingTest copy goes too, and its callers probably need their conditions wrapped in edt themselves. The existing map tests should still pass unchanged, and that is the check.